The onLoadData override in FragmentCompleteInquire takes parameters named z and i. From the signature alone, a reader can't tell which one shows the loading dialog and which one sets the list status. The parameters should have descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Today onLoadData(boolean z, int i) resets pageNo to 1 and stores i in listStatus. If the adapter is non-null, it turns off load-more and sets the adapter's position to listStatus. It shows the request dialog when z is true and then calls loadPage(listStatus). The logic is fine. Only the names are opaque, and the same cleanup is being applied to other listeners in the project, such as the scroll-state and click callbacks. I'll rename z to showDialog and i to statusType, since i is what ends up in listStatus and drives the adapter position.

The change is a pure rename of parameters. The override signature keeps the same types, so it still matches BaseInquireListFragment and callers are unaffected. Nothing else in the method needs to change. That includes the null check on the adapter and the order of the dialog and loadPage calls. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.